Serializing an issue breaks when an affected item has an empty element type. Later items pick up the wrong element type, or serialization fails because that list runs short. The same thing can happen for context, resolved-by and resolved items, since their element-type setters drop empty strings too. Serialization also crashes when an affected item has no position at all. An empty element type should be kept as it is, so every item keeps its own values. A missing position should simply mean no position in the output. Together these keep issue export from failing on ordinary data.

The serializer builds each reported-against entry by reading the affected lists by the same index: affectedIds, affectedIdsAxis, affectedTypes, affectedElementTypes and affectedIndex. The comment above that loop already says each item needs exactly one call to each setter, or alignment breaks. addAffectedType keeps empty strings and drops only null. addAffectedElementType, however, also returns early on an empty string. So one affected item with an empty element type makes affectedElementTypes one shorter than the other lists. Every later item then takes its neighbour's element type, and the last one reads past the end of the list. The context, resolved-by and resolved-item element-type setters have the same extra isEmpty check, so they carry the same hazard for their own parallel lists.

The cause is a mismatch between the setters rather than anything in the loop. The type setter documents that it keeps empties because of index alignment, and even names the element-type setter as the exception. The simplest consistent rule is the one the type setter already follows: drop null, keep empty. I'll remove the isEmpty check from all four element-type setters. That makes an empty element type an ordinary value that occupies its slot.

There are other fixes the code suggests, and I don't want them. I could make the type setters drop empties too, so they "match", but that spreads the misalignment instead of fixing it. I could instead have the loop guard on list sizes and skip or default missing entries. That would silence the crash but still pair values from different items, which is worse because it fails quietly. Keeping one slot per item is the only option that preserves meaning. addAffectedId still drops an empty path, and relatedObjects_affectedItems documents that ids must not be empty. I'll leave that rule alone and reword the loop comment and the addAffectedType Javadoc so they no longer claim that element-type setters drop empties.

The second problem is in relatedObjects_affectedItems. It calls axis.get("x") and its siblings and compares each to zero, which unboxes the Double. A null axis map therefore throws once the path has already been added, before the position is written. The origin is already treated as "no position", so the natural reading of a null map is the same: no position. I'll add a null check in front of the origin comparison and say so in the Javadoc. I still need to look at whether addAffectedIdsAxis lets a null map into the list. Its else branch stores axisMap as given, so probably it does. A map that exists but lacks "x", "y" or "z" still fails on unboxing. That stays a documented precondition, not something I'm changing here.

Once empty strings survive, the elementType value reaches the JSON output as an empty string rather than shifting. I should check how elementType is written into the object and whether any consumer treats an empty string differently from an absent field. I also need to check whether anything relied on empty element types being filtered out, for example code that counts those lists. Nothing else in this file seems to need changing.

Tests should build an issue with at least three affected items where the middle one has an empty element type. They should then check that serialization succeeds and that each entry carries its own element type and type. One test should cover an item with a null axis and assert that it has no position key. Another should confirm that an all-zero axis also yields no position and that a non-zero axis does yield one. Smaller tests on the context, resolved-by and resolved-item setters should confirm that an empty element type is kept while null is still dropped.